On the report home, tapping a banner opens the single-report preview without any enterprise context. The report is fetched with no enterprise, and the screen has no enterprise name or repair id. The preview should open for the enterprise and repair the report home is showing, the same as opening it from the list.

In ReportIndexActivity each banner's url is REPORT_SINGLE_PREVIEW followed by the bare report id. ReportSinglePreviewActivity takes the whole query as the id and calls serviceDetail with "2" and an empty enterprise. So the preview cannot tell whether the report applies to the enterprise, and enterpriseName and repairId stay null. The report home already holds enterpriseId, enterpriseName and repairId, so I add them to the link as named query parameters next to id. I use the query string rather than intent extras because the banner only carries a url string. The enterprise name can contain Chinese characters or reserved characters, so I pass it through Uri.encode. The ids are probably plain, so I leave them unencoded. A repairId that is null would become the text "null", which is worth checking.

The preview activity has to change too. It should read each of these with getQueryParameter, which decodes them, and pass the enterpriseId to serviceDetail. Its doc comments need updating to match. A test should tap a banner and check that the preview sends the report id and the enterprise id in its request. It should also check that an enterprise name with non-ASCII characters reaches the preview intact.